In the file menu's delete handler, the shared confirmation dialog sits in a local variable named `star`. The name has nothing to do with deleting or asking, so readers misread the flow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In `onDelete`, the code fetches the host's shared `DialogAsk` through `fileAdapter.folderActivity.getAskDialog()`. It sets the title to the `confirm_delete` string and assigns a fresh `AskListener`, whose `onConfirm` calls `MediaLoader` to delete `item.path`. Then it calls `show()`. Because the dialog is shared, its listener is reassigned before every show. All of that is fine. The only problem is that the local is called `star`, which suggests a favourite toggle rather than a delete confirmation. The same cleanup is going on elsewhere, replacing names like `s1`, `z`, `i2` and `b` with meaningful ones.

I'll rename the local to `askDialog` and update its three later uses: the title, the listener and `show()`. A field or helper would be overkill, because the dialog is already owned by the host. The listener body and the delete callback don't change. It's a pure rename with no behaviour change, so nothing new needs testing. A compile plus a quick manual delete confirming the dialog title and confirm action is enough.